After OCR text is recognized, a failure in language detection makes the whole summarization load fail, even though detection only feeds analytics. The load should finish normally whatever detection does. The failure should be logged. Real coroutine cancellation should still propagate.

LoadDataCoroutine runs RecognizeLanguageCoroutine(text) on Dispatchers.IO and uses the boolean only for ocrSettings.logRecognitionFinished. After that it sets mutableState to SummarizationUiState(true, null). The comment already says the final state is the same whichever value detection returns. Even so, any exception thrown from detection escapes the coroutine and skips both the analytics call and the state update. The screen probably never reaches the finished state.

I'll wrap only the withContext call. On failure I log through Logging.logger.e and fall back to false. I won't wrap the whole function, because that could hide real errors from the text check above. CancellationException has to be rethrown before the generic Exception catch so that scope cancellation isn't swallowed. Tests should check two things. First, if detection throws, the state still becomes finished and the recognition is logged with languageDetected false. Second, cancelling the scope during detection does not update the state.